A web module opened from the app shows nothing until the user grants its camera and storage permissions, and if the user refuses, the page never loads at all: only a toast appears. The page should load with the user's info in its address whether or not the permissions are granted. Refusing should still show the permission message, but it should not leave a blank screen.

Right now the activity asks for permissions with request code 1 and leaves the page to the permission callback. That is why the tests assert that the web view has no last loaded URL before the grant, and also after a refusal with results of minus one. The cause is that loading hangs only off the permission path. The fix I want is for HybridNewActivity to load the toolbar URL itself once it has a non-null toolbarUrl. It should prefix the base request URL when the address lacks an http or https scheme, then call loadUrl and setWebViewClientUrl. Holding the load until permissions arrive is the very behaviour being dropped, so I am not keeping it.

In the test class, loadsThePageOnceAfterThePermissions no longer holds. I rename it, stop asserting a null URL before the grant, and drop the unused assertNull import. I keep the check that permission request code 1 is still made and that the script is still answered after the grant. The refusal test becomes refusedPermissionsStillLoadThePageAndSaySo. It pins down that the loaded URL starts with PAGE followed by "&userinfo=" and that the alert_permission_apply_message toast still appears. The doc comment changes to match. I still need to check how the userinfo part reaches the address on the immediate load, and whether granting later loads the page a second time.